The breadcrumb link back to the task list on the task pages drops the task list's reference name straight into the query string without URL-encoding it. A name with spaces, ampersands or other reserved characters yields a broken link. The reference name needs to come through correctly encoded.

Right now setHref receives "showTaskList.do?referenceName=${taskCacheForm.taskListReferenceName}" as literal text, and BreadcrumbTag resolves the expression itself. The resolved value lands in the URL exactly as stored. Nothing percent-encodes it. A reference name containing "&", "=", "#", a space or non-ASCII text therefore produces a query string that the task list action parses wrongly. Per the comment, a null or empty name gives a link ending in "referenceName=".

I will keep the fixed prefix literal and build only the parameter value through WebUtils.urlEncodedValue. I pass it the expression text, the breadcrumb tag and _jspx_page_context, so the helper can resolve the expression the way the tag would and then encode the result. That needs a look to confirm. Encoding the whole href would mangle "?" and "=". Encoding the raw expression before it is resolved would encode the "${...}" text rather than the value.

The same pattern exists on every task page: Cache, Json, Wss, Verify, Route, and the others. They all have to change together.

Tests should pin down three things. A name with spaces and "&" comes out percent-encoded. A plain name such as orders still gives showTaskList.do?referenceName=orders. A null or empty name still ends in "referenceName=".